Classes across the app still use the `Logger2` class from `cn.quadetra.miliantc.log` for their per-class loggers. The codebase should consistently use the `Logger` class from that package. One naming scheme makes logging easier to read and maintain. Logging output and behaviour should stay as they are.

Right now ProfileOtherFragment imports `cn.quadetra.miliantc.log.Logger2` and holds a final `log` field from `Logger2.getLogger(ProfileOtherFragment.class)`. Many other classes follow the same pattern: fragments, adapters, popups, DAOs, XmppManager, NotificationHelper and parsers. The goal is to move them all to `Logger` in the same package, which also has a `getLogger(Class)` factory. I am doing a plain rename of the type and factory call at each site. I keep each field's name (`log`, `logger`, `LOG`), its modifiers and its class argument, so every call like `log.d(...)` in the bodies stays untouched. I am not adding an adapter or keeping both classes side by side, because that would leave the inconsistency in place.

I still need to check that `Logger` offers every method these classes call on `Logger2`. Any signature mismatch would only show up when compiling. Some files never imported `Logger2` explicitly, so they probably sit in the same package or rely on a wildcard import. Their imports need a look so `Logger` still resolves. A full build is the real test. A quick check that a fragment still logs under its class tag would confirm nothing changed at runtime.